The shared helper class exposes several differently named methods that seem to do the same job: colouring text from a colour resource, inflating an item layout for a host, and wrapping an API call for threading. Adapters and presenters each use whichever name they picked up. I want each of these operations to go through one helper name everywhere, so the call sites read consistently and the duplicates can be retired.

In this ranking adapter, getView colours holder.rankScore through AppHelper.setTextColor, passing context and a colour resource id. Position 0 uses com.mobile.auth.R.color.colorPrimary and position 1 uses com.mobile.auth.R.color.colorAccent. Position 2 uses the local R.color.color_lv, and every later row uses R.color.first_level_title. Other adapters do the same thing under other names: setHostTextColorRes for text colour, and inflate, inflateForHost, inflateItem and inflateFromHost for item inflation. The presenters call applySchedulers. I am settling on setTextColorRes for colouring, inflate2 for inflation and applyTransform for the scheduler wrapper, because those are the names the other call sites in this change move to. Here I only swap the method name. Every argument stays as it is, including the colour ids from the other package, which the existing comment calls out. Those are still plain resource ids resolved through the same context, so I expect the same colours. I still need to confirm that setTextColorRes resolves a resource id rather than expecting an already-resolved colour int.

I still need to check that setTextColorRes accepts a Context here, since the other adapters pass a host. I also need to find every remaining caller of the old names in files I haven't touched, before I delete or deprecate the old helpers. A test should pin down the rankScore colour for positions 0, 1, 2 and a later row. It should also check that rankNum shows position + 1 and that the image and number visibility switch correctly.